The member deal item binding no longer compiles. It calls the image binding adapter through a class that no longer exists, because the adapter now lives as a top-level Kotlin function. The binding should reference the adapter where it actually lives, so the deal image keeps loading in the rewards list.

MemberDealBinding2 imports MemberDealBindingAdapters and calls its static bindMemberDealImage(dealImage, memberDeal) inside the block that also sets the image's content description and the description text. The adapter is probably now declared as a top-level function in a Kotlin file. Kotlin compiles such a function into a facade class with a Kt suffix, so the old class name no longer resolves from Java. I will point both the import and the call at MemberDealBindingAdaptersKt. The signature stays the same, so nothing else in the method changes. I am not renaming the facade with @file:JvmName, because that would make every other Java caller depend on an annotation instead of the default name.

I still need to check for other generated or hand-written bindings that reference the old class. A test should check that binding a MemberDeal still calls bindMemberDealImage on dealImage and still sets the description text.